Saving a new portrait can lose the user's avatar. The old portrait files are deleted before the new one is written, so if the write fails, the setting still points at a file that no longer exists. A chosen preset is also held only weakly and has no image path to fall back on, so it can be collected before the user saves, and the preset is then never stored. Saving should replace the old portrait only after the new one is written, and a chosen preset should still be there when the user saves.

Today both save branches call StorageUtils.deleteFilesInDir on portraitDir first, then StorageUtils.saveAvatar, and only record the path through settings.setPortraitFile if saving did not throw. If saveAvatar fails, the directory is already empty while settings still name the old file, so the user ends up with no portrait at all. The first branch probably builds its bitmap from imagePath when the cache is empty. If that source sits in portraitDir, clearing the directory before writing could also remove the source. I still need to check that path, but the ordering is the problem either way.

The second problem is cachedBitmap. It is a WeakReference, which is fine for an image loaded from a file because the file can be decoded again. A preset chosen by the user has no imagePath to fall back on, so once the weak reference is cleared the choice is gone. I'll keep a strong reference, presetBitmap, only while a preset is the current choice. It is set in the preset method and cleared in loadImage, so a photo the user picks afterwards doesn't keep a stale preset alive. I don't want to make cachedBitmap strong for every image, because the weak cache exists to avoid holding large photos.

For deletion, the simplest fix is to save first and then remove everything in portraitDir except the file just written. Calling deleteFilesInDir after the save won't work because it would delete the new file too, so I need a small helper that skips the kept path. It lists the parent directory of the kept file, returns early if listFiles gives null, deletes only regular files, and compares File objects so the new avatar survives. Because it runs after saveAvatar inside the try block, a failed save never reaches it, and the old portrait and the setting stay as they were. Folders inside portraitDir are left alone, as are files whose delete calls fail; that is acceptable because the setting points at the new file.

Tests should check three things. After a successful save, portraitDir holds exactly the new JPEG and settings point at it. When saveAvatar throws, the previous file still exists and the setting is unchanged. A preset chosen and then saved after its weak reference is cleared is still written. It is also worth checking that picking a photo after a preset clears the strong reference.